The generic request/response callback used for every server command is named ChatSendCallback, even though it handles UNBINDORD, SETPROFILE and others, not only chat sends. The name misleads readers of SkatClient and its callers. It should be renamed to reflect its general-purpose role, with no change in behaviour.

SkatClient's sendJson, sendQuoted and sendNumber all take a ChatSendCallback, and SkatConnection keys its pending-request map by id to that type, firing onResponse on a reply or onFailure with "TimeoutException" or "SendException". SkatService uses the same interface for UNBINDORD and SETPROFILE, so only SkatChatHandler's CHATSEND actually involves chat. I plan to rename the interface in app.ui to RequestCallback and update each reference rather than adding a second interface or a subtype. A second type would force casts or overloads through SkatConnection.sendRequest and its callbacks map for no gain.

This is a pure type rename. Method names, argument order and the onResponse/onFailure signatures stay the same. The interface file itself has to move, and any other references to ChatSendCallback also need updating, probably in UI code beyond the files I'm touching. A compile of the whole project is the real check. Existing request and timeout tests should still pass unchanged.